Several local variables and fields in the database and filter code carry names left over from other contexts, such as catList, testList and contactInteraction, which mislead readers about what they hold. Rename them to describe their real contents, without changing any behaviour.

In DbInteraction.getAllListFromLocalDb, the list that collects CountModel rows from the T_COUNT table is called catList. That is unclear, because it holds count entries, not categories. The same kind of naming drift appears elsewhere. DatabaseHandler keeps its DbInteraction in a field named contactInteraction, and insertCountDetail takes a CountModel parameter named contact. In SpecificFilterActivity, the ids split from the comma-separated interest string sit in testList. I'll rename these to countList, dbInteraction, item and selectedIds.

These are purely local or private names, so the renames stay inside each method or class. They do not touch any public signature or column. I must update every use consistently. In getAllListFromLocalDb that means the add inside the do-while loop and the final return. The branch that closes the cursor and returns null when the count is zero stays as it is. No new test is needed beyond the existing behaviour: the method still returns the same rows, or null when the table is empty.